The preference readers in SharedPrefUtils carry an unexplained "2" suffix (getInt2, getString2, getBoolean2), which makes every call site read oddly and hides that they are the plain getters. Give them natural names, with no change in behaviour, so callers read clearly.

Today SharedPrefUtils exposes getInt2, getString2 and getBoolean2. Each opens the "elearns_sharedpreferences" file in MODE_PRIVATE and returns the stored value or the given default. Nothing about them is a second variant, so the suffix only confuses readers. I'm renaming them to getInt, getString and getBoolean and leaving the bodies alone. I prefer that to adding wrapper methods beside the old names, because wrappers would keep two names for the same thing. Before settling on the new names I still need to check that SharedPrefUtils doesn't already declare getInt, getString or getBoolean with the same parameters, since that would clash.

Since this is a rename, every caller has to move with it. In ClassificationFragment that means reading dataVersion and shang_hai_city at setup, and shang_hai_city again in the DataCityEvent handler. The same goes for EditUserInfoActivity, AppUpdater, MobileNetworkPolicy, StartActivity and ELearnsApplication, and for the tests that assert on stored flags. The keys and the defaults stay exactly as they are. I'll still search the whole project for any leftover *2 caller. There's no new logic to pin down. The tests for ChooseCityActivity, LoginActivity and AccountInfoActivity already check shang_hai_city and is_login through the getters, so if they compile and pass, the rename kept the behaviour.